The blur transformation for image loading reports the same cache key for every radius, so images blurred at one radius can be served from cache for a request with a different radius. It also never equals anything, not even itself. Cached results should be told apart by radius, and instances with the same radius should compare equal.

Right now the constructor sets `name` from the class name alone, and getCacheKey() returns that name. So every BlurTransformation shares one key no matter its radius, and cached output from one blur strength can be handed back for a request that asked for another. On top of that, equals() returns false unconditionally, even for `this`. That breaks the reflexive contract and probably keeps requests that carry the same transformation from ever matching. The doc comment says hashCode is the same for every instance, and I am leaving hashCode alone. That stays consistent with any equals I write.

The fix is to append the radius to `name`, joined with "-". Then equals() returns true for the same instance, or for another BlurTransformation whose radius matches under Float.compare. Float.compare gives well-defined behaviour for NaN and for signed zero. I leave `context` out of both the key and equality, because it only drives the blur and does not change the output. A test should check three things: two instances with the same radius are equal and share a cache key, different radii give different keys and are not equal, and an instance equals itself.